The driving-plan dashboard card's Rx code reads badly. Its imports and types have short, unclear names such as `j_2`, `l_2`, `b_2` and `a_2`. Nobody can tell at a glance that these are a Maybe, an observer, a disposable and a scheduler. That makes the current-plan lookup and the next-month plan lookup hard to review or change safely. The same unclear names appear across the other dashboard cards. I want this card to use the ordinary RxJava and RxAndroid names, with its behaviour left exactly as it is.

Today `UpdateDrivingPlanCardManager` asks `DrivingPlanManager` for `currentDrivingPlan()`. It wraps the result in a `MaybeSubscribeOn` with `a_2.c` as the scheduler, then in a `MaybeObserveOn` with `d8.a_2.a()`, and hands it to the `userDrivingPlanObservable` field. That field is declared as an `l_2<UserDrivingPlan>` whose `onSubscribe` takes a `b_2`. `showPlanForNextMonth` follows the same pattern. It takes `getDrivingPlans()` as a raw `j_2`, subscribes it on `a_2.c` and maps it through `io.reactivex.internal.operators.maybe.d` to pick the plan with `findDrivingPlanById`. It then observes on `d8.a_2.a()` with an anonymous `l_2<DrivingPlan>`. The Javadoc on the field already says the source "is a Maybe" that either succeeds or completes empty. The code says nothing of the kind.

The trouble is purely naming. `c8.j_2` is the Maybe type and `c8.l_2` is the MaybeObserver. `e8.b_2` is the Disposable handed to `onSubscribe`. `l8.a_2` is the holder of the `c` scheduler, and `d8.a_2.a()` is the main-thread scheduler. I also have to check that the raw `j_2` in `showPlanForNextMonth` is the same type that `getDrivingPlans()` returns. The wrapper classes next to them, `MaybeSubscribeOn` and `MaybeObserveOn`, already live under `io.reactivex.internal.operators.maybe`. That is a strong sign the terse names are the matching `io.reactivex` types. I'll confirm each one against the declared return types in `DrivingPlanManager` before I switch over.

I'll make the smallest rename that helps. I'll import `io.reactivex.Maybe`, `io.reactivex.MaybeObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers` in their place. At the two observe-on sites I'll write `io.reactivex.android.schedulers.AndroidSchedulers.a()` fully qualified, as the old inline `d8.a_2.a()` was. I could go further and rewrite the chains with fluent operators like `subscribeOn`/`observeOn`/`map`. I could also rename the member accessors `Schedulers.c` and `AndroidSchedulers.a()`. Both would touch call semantics and method names I haven't checked. So the constructor-style wrapping, the `.a(...)` subscribe call and `io.reactivex.internal.operators.maybe.d` all stay as they are. Keeping the raw `Maybe` in `showPlanForNextMonth` also keeps the existing cast of `drivingPlansList` to `ArrayList<DrivingPlan>` working unchanged.

I'm taking care that nothing about threading or emissions moves. The same scheduler members are passed in the same positions. The empty-completion path, where the card prompts the user to choose a plan, should still fire exactly as before. The `onSubscribe` bodies stay empty, so no disposal behaviour appears or goes away. The only risk is a wrong mapping from short name to real type. If that happens, compilation fails loudly rather than changing anything quietly.

The same renames belong in the sibling cards that share these names. `StreaksCardManager`, `VehiclesCardManager`, `PersonalInsightsCardManager` and `RewardsCardManager` move from `s_2` to `Observer` and from `b_2` to `Disposable`. `DistractionCardManager` moves its `h8.a_2.c` to `Functions.c` and its disposable field to `Disposable`. `DriveLink` switches to the `io.reactivex` and Gson names. Doing them together keeps a single consistent vocabulary across the dashboard package, and any remaining users of the old names still need a search.

There is no new logic to pin down, so the build itself is the main check. Beyond that, a test should confirm that the card shows the current plan when `currentDrivingPlan()` emits a value. It should show the select-a-plan prompt when the Maybe completes empty. It should also confirm that `showPlanForNextMonth` still finds and shows the plan whose id matches the user's plan. All of that should happen on the main thread.